After a screen is recreated, for example when the phone turns, several list screens show their pages twice: the pages the system restores stay beside the new ones. This affects MyOrderActivity and the pager-based screens. The existing recreation test misses it because it compares sets of text lines, which hide duplicates. The screens should look exactly as they did before recreation, and the test should catch any difference.

listScreensShowTheSameListsWhenTheSystemMakesThemAgain splits shownText() on newlines into a TreeSet before and after recreate(). Duplicated lines collapse and line order is ignored, so a screen that shows its list twice still passes. That is exactly how the bug shows up. On recreation the FragmentManager gives back the saved fragments. MyOrderActivity then adds a fresh OrderFragment on top of the restored one, and the pager adapter adds its own new instances without tags, leaving the restored pages in the container too. The test also checks MyOrderActivity only after tapping rb_service, so the default tab is never covered.

In the test I will compare the full shownText() strings, which checks for duplicates and order. I will turn the screen list into a table where each entry has an activity name and an optional view to tap, and list MyOrderActivity twice: once as it opens and once after tapping rb_service. The assertion message stays the activity name. The Arrays, Set and TreeSet imports then go unused. The product code needs fixing too. I could reuse the restored fragments, but the adapter's contract says new adapters never show old instances. So the adapter should tag its pages per container and position and remove any restored page that is not one of its own, and MyOrderActivity should use replace instead of add.